The coupon station list screen still calls the adapter's old list methods, clearData and addData. The shared list adapter API now uses one pair of names for clearing and appending rows. The sibling branch-list screen is being moved to the same names. This screen should be updated so it builds against the current adapter and behaves as it does today. Refresh, keyword search, a location change and a reload should still clear the list and start from offset 0. Each fetched page should still be appended, whether it comes from the operator path or the plain station path.

Today this activity empties its adapter with clearData in four places: the pull-to-refresh listener, the search-key handler when the input is non-empty, the location callback after longitude is updated, and the reload path guarded by isDestroyed. Each time it then sets pageOffset to 0; in the first three it calls either fetchStationsByOperatorIds(operatorIds) or the plain station fetch, depending on whether the coupon's useBusinessLimit is "charge_station_operator", while the reload path refetches the operator list, which rebuilds operatorIds. Both response handlers append with addData. The operator path does so after building entries that carry the operator name. The station path appends couponStationListRespDTO.getData() directly.

The adapter's list API has settled on clearItems and addItems. The branch-list activity is moving from clear/addAll to those names, and its field comment now says so. This screen has to follow, or it will not compile against the adapter. I am renaming the call sites rather than keeping the old names as aliases on the adapter. Aliases would leave two vocabularies for the same operation, and that mix is exactly what the branch screen is dropping.

The rename must not shift any ordering. Clearing still happens before pageOffset is reset and before the request goes out, so fresh results never land after stale rows. One case needs care: couponStationListRespDTO.getData() can be null, because the code right after it checks for null. So addItems probably needs to tolerate a null list the way addData presumably did, and I should check the adapter to confirm. The end-of-paging rule stays as it is: a null list or fewer than pageSize rows is the last page.

Tests should check two things. After any of the four reset paths, the adapter is empty and pageOffset is 0 before the fetch runs. Each response path appends the returned rows once and in order, and a null data list neither throws nor changes the row count. Any other callers of clearData or addData elsewhere in the project still need a search so none are left on the old names.